The toolkit overlay for a game, TV or video-call app currently offers only its tools and the audio output panel. Users also want to open a couple of companion apps in freeform over the running app straight from the overlay. On a mode's first launch they should get a picker that keeps no more than two apps. The overlay should also show a hint on the apps title row a single time, which can be dismissed. This behaviour has to be covered by the service's tests so the launch path, the saved choices and the hint do not regress.

Today the service tests start OverlayService through its normal startup path with the game mode and check the overlay panel. They verify its size and its tools, such as the camera tool that cycles through front, back_main and front. The service is gaining a set of freeform app rows inside the panel, a separate picker window on a mode's first launch, and a hint that a tooltip action dismisses. None of that is exercised yet. I want the tests to drive the real service so the wiring between views, preferences and the activity launch is what gets checked, and not only the adapters in isolation.

For the launch test the app has to be resolvable. I install com.android.chrome through LauncherAppsFixture, register a com.android.chrome.Main activity with a MAIN/LAUNCHER intent filter, and grant INTERACT_ACROSS_USERS. That permission is probably needed because the freeform launch goes through a user-aware path, since the service now works with user handles. I seed the game mode's preferences so that its first launch is finished and its freeform apps hold "com.android.chrome 0", a package followed by a user id. This skips the picker and shows the row directly. I need IntentFilter for this.

Clicking the second child's card content should start the activity. The launch waits for the game's stored options, so it is asynchronous. I poll with LauncherAppsFixture.waitFor until a started activity appears and only then assert its component. The same click should record the freeform package name as com.android.chrome and the user id as 0 in the preference manager. I assert both so that a later freeform session can find the app again.

For the hint, I focus the row titled with picker_hinted_title_alt and idle the main looper. The toolkit hint should then be visible and the hint count for that title should be 1. Sending OverlayService.ACTION_HIDE_TOOLTIP through ToolkitController and idling again should set it to GONE. The count pins the "once" part from the preference side. Whether a second focus shows it again is a separate question I may want to cover later.

The picker test uses the video-call mode with nothing seeded and three apps installed: zoom, teams and chrome. The picker window should list all three. I click each one's selection control in that order, then the action button. The saved pair should be chrome first and teams second, so the first selection is dropped. Probably the rule is that the latest picks win, newest first, and I need to confirm the adapter does exactly that, because the test fixes both which apps are kept and their order. The first launch must then be marked finished, and the picker view must be removed, with the field nulled. After idling, the overlay list should have three children, probably the title row plus the two saved apps.

Both tests reach into the service through the existing view helper by field name, so the new pickerView field must keep that name. The row helper has to find the title row by its text. I also update the class comment so it mentions the freeform apps and the picker alongside the tools.